The database and helper classes are hard to read. Names are misleading: `isTableContainEmpty` returns true when the table has rows, and variables like `topicid`, `mTopic` and `catId` hold something else. Queries are also built in roundabout steps. Clean up the naming and query construction so the code says what it does, without changing behaviour.

In `AssignmentCrud`, both `getAllAssignmentById` and `getSingleAssignment` build their SQL in three steps. They put "select * from " plus TABLE_NAME into a variable misspelled `queryCaregories`, declare `sql`, and only then append the where clause. The query text that results is plain concatenation, so I can write each one as a single expression with the same output. That removes the misleading variable, which has nothing to do with categories in `getSingleAssignment`. I'm keeping the int concatenation as it is, since this pass is about readability and should not change behaviour. The cursor handling and the closing of the shared db stay as they are.

The same cleanup covers other classes. `isTableNotEmpty` replaces the inverted `isTableContainEmpty`. `getSavedNoted` becomes `getSavedNote`. The `getASingleExperimetById` typo gets fixed. `passvariables` becomes `getIntExtra`. Every caller has to follow these renames: `PhysicsPracticalsActivity` is one, and I still need to search for the others before building. A test should check that the assignment lookups return the same rows for a known id and for an unknown one.